Several payroll screens misbehave in ways the tests do not yet catch. When a posted payroll opens from the Payroll list, the Reset button still shows, although Reset should only apply to pending payroll. A shift picked on one posting gets saved onto the next posting the user picks. After card changes on the ATM cards tab, the Summary totals stay stale when the user goes back to Summary. Exporting a few thousand payroll rows to Excel breaks the workbook's cell-style limit. Each case should behave correctly and be pinned down by a test.

The summary controller decides the Reset button's state from `rateperday` alone. It shows `clearLogs_btn` whenever that is null and ignores `_isApproved`, so a posted payroll opened from the list can still be reset. The fix shows and enables the button only when the payroll is not approved and has no custom rate. The same loading task writes to shared fields: `conn`, `prObjColl`, `deductionBreakdownData` and `earningsData`. If a second load starts before the first one finishes, one load can read another's state. I want those to be locals inside the task, with only `prObjColl` and `deductionBreakdownData` copied to the controller fields, and only in the `Platform.runLater` block. In the existing Job 2 test, after the posted view shows "posted at", I add a check that `#clearLogs_btn` is not visible, next to the `#postBtn` check already there.

The shift problem is Issue 19. On the posting screen, a shift chosen in `shiftSchedsCmbx` stays selected when the user switches `postedListCmbx` to another detachment, so saving that posting stores the old shift. I have not yet traced exactly where the selection survives the switch. It probably lies in how the posting form is refilled, and that still needs a look. While I am in that controller, the shift-loading task also leaks its connection, so it should close `rs`, `pstm` and `conn` in a finally block. The test adds a second detachment, BRAVO SITE, with an unposted row and one shift schedule. It picks "06:00 AM ~ 06:00 PM", switches to BRAVO SITE and waits for `#datePostedLbl` to go empty. It then enters a rate of 550 and saves, waits for `custom_rates` to read 550.00 and asserts that `shift_in` for dmid=2 is null. Waiting on the custom rate first keeps the null assertion from passing before the save has landed.

In the employee payroll summary, the Summary tab reloads only when `isTableUpdated` is set and the tab pane gets a mouse click. Switching tabs does not reliably set that flag. A selection listener on `form_tab` that sets `isTableUpdated` means returning to Summary always refreshes. The card tasks also leave statements and result sets open, and one reuses the shared `cardsOBL` field. Closing them, and making the list local, belongs in the same pass. The Job 5 test ends by inserting another approved payroll row with ATMCash 500, clicking Summary, and waiting for `#totalPayroll_lbl` to read 2,000.00. That proves the totals are read again.

The export appears to create a new cell style for every cell it writes, and the workbook can hold only a limited number of styles. A small export works, but thousands of rows run past the limit. The fix keeps a map of styles keyed by their look and reuses them, so the count tracks the number of looks, not rows. The write path should close the output stream, the workbook and the input stream in a finally block. `getTableData` and `getDatePeriods` should rethrow SQLException instead of swallowing it, so a query failure becomes a failed export instead of an empty or partial file.

For the export test, after the existing small export I insert 2400 rows through `seq_1_to_2400` under a new ZULU SITE detachment and export again to a temp file. I wait for the status label to say "Payroll exported to" plus the file name. Then I open the workbook and check that its last row reads "GRAND TOTAL" with 1.20101E7 in column 7, which means every row was written and summed. The file is deleted in finally.

I also widen the Job 2 and Job 5 doc comments to name these extra checks.